Several effect and scene classes carry casts that change nothing, such as casting a value that is already a float to float. They clutter the arithmetic and trigger redundant-cast warnings. I'd like them cleaned up with rendering behaving exactly as it does now.

In KadianWingTextEffect, scaleX and scaleY are computed by casting oneWord.getWordShowRectF().width() or height() to float and dividing by the bitmap's width or height. The cast binds to the width or height value only, not to the quotient. The method name suggests a RectF, whose width() and height() already return float. If so, the division is already floating point and the cast does nothing, so I can drop it and leave the arithmetic as it is. Because a silent switch to integer division would be wrong, I still need to confirm the return type of getWordShowRectF() before trusting this.

The same cleanup belongs in the other spots with the same pattern. In PhotoStackScene, Bitmap.getWidth() and getHeight() are already ints passed to setPhotoSize. In NoteFlyEffect, the xDes expression is probably already float. A test should pin scaleX and scaleY to their current values, including the case where the word rect is smaller than the bitmap. There the scale must stay fractional and never truncate to zero.